Our FluidFS volume test suite has no coverage for FS-VOL-22. When a NAS volume clone is made from a snapshot, the clone's summary should show its parent volume under "Parent Nas Volume Name", and that name should be a link that selects the parent in the tree. We need a test that creates a clone and checks both the shown parent name and the navigation. The suite's helper for finding a volume as the File System tab lists it is also flaky. A refresh still in progress on a shown page can return the list from before the volume existed.

The suite already drives FluidFS volume jobs through menus and dialogs: deleteThroughMenu picks "Delete" and confirms, and helpers like volume(name) and export(path) look things up. Nothing yet exercises the snapshot-to-clone path or the clone's summary page. For FS-VOL-22, I'll use a snapshot that is already there on "NAS Volume 1". I pick "Before upgrade" from its getSnapshotList with last(...). I wrap it in a FluidFsSnapshotUi and pick "Create NAS Vol Clone". Then I fill the FluidFsSnapshotCreateCloneDialog with the name "cloneP", press OK, and wait up to 30 seconds on the returned future.

Next I reach the summary by the same tree navigation the services tests use. I select "FluidFS 1", switch to the "File System" tab, and then select "FluidFS 1" / "Nas Volumes" / "cloneP". I don't hardcode the label text, because the summary takes it from the catalog. So I build it as ClientCatalog.getMessage("NAS_ParentNasVolumeName") plus a colon. That keeps the test right if the wording changes.

Finding the value is the awkward part. The summary lays out each row as a name label followed by a value component in the same parent. So I find the showing JLabel whose text equals that label, take its parent's component list, and read the next component after it. I first waitFor the label to show, and then do the lookup inside onEdt so Swing state is read on the right thread. The value should be a JLabel reading "NAS Volume 1". If the layout ever puts something else next to the label, the cast fails loudly, which is fine for a test.

To follow the link, I send a MOUSE_CLICKED event to each of the label's mouse listeners inside SwingUtilities.invokeAndWait, with button 1 and a click count of 1. I do this instead of using a Robot, which would depend on screen position and focus. Then I waitFor a showing JTree whose selection path ends in a node whose string is "NAS Volume 1". That is the visible result the link promises, so it is what the test should pin down: the name is right, and a click moves the selection to the parent.

The volumeUi helper needs fixing too. Today it flushes the SC volume hash and returns fs.getFluidFsNasVolume(id) once. Right after a volume is created, a page already on screen may still be refreshing from a list read before the create. A single lookup can then miss, and the caller gets null. I'll make it poll through ClientTestSupport.waitFor, flushing and looking up again each time until the result is non-null, and return what it found. Polling matches how the rest of the suite waits for UI state, and unlike a sleep it does not guess a duration. The helper now throws InterruptedException, so its callers have to allow for that. Most tests here already declare throws Exception, but that still needs a check.

For imports, I need the snapshot and clone dialog classes, FluidFsSnapshotUi, ClientCatalog, and CmlUiUtil for the frame. I also need the AWT mouse event classes, Arrays, JLabel, JTree and SwingUtilities. One edge case: if an earlier test or run has already left a "cloneP", the tree may hold two nodes with that name. The test assumes a fresh fixture, as the other tests here do.